The chat start screen still imports showApiError from the old util package, so it no longer lines up with the other chat fragments, which now take it from app.model. Its view model is also private, so code outside the fragment, such as tests or helpers, cannot reach it.

ChatStartFragment takes showApiError from util and keeps its ChatStartViewModel behind a private delegate. The neighbouring chat fragments are moving their extension imports (showApiError, toggleKeyboard, resolveThemeResourceId) to app.model. Several of them, including the room list, the room search and the profile screen, also drop private from their viewModel property. If this file stays on util, it will either fail to compile once that helper moves or keep a second copy alive, so I'm switching the import to app.model.showApiError.

I'll also make viewModel public, as the sibling fragments do, so outside code can read it. Other code may use this access, but that still needs checking. The activityViewModel stays private because nothing seems to need it. There is no change in behaviour, so a test only needs to confirm that the fragment builds, that API errors still reach showApiError, and that viewModel can be read from outside the class.